The "emergency" button on the main menu does nothing when tapped, and the patrol screen has no way to open the occurrence form for the patrol in progress; it only offers to go back. Guards need to report an incident, with a photo and their position, from the patrol they are running, and from both the menu and the patrol screen. The occurrence form should open tied to the active patrol's id. It should also make sure camera and location access are in place before the report is filled in, rather than failing silently partway through.

Today the menu destination passes an empty lambda as `onEmergencyCallClick`, so that button is dead. The ronda destination wires only `onBack` to `popBackStack()`. The `ocorrencia/{rondaId}` destination reads a Long argument that defaults to 1L and builds an `OcorrenciaViewModel` with `remember`. As the existing comment admits, that instance lives only while the entry stays composed and is rebuilt every time the destination is re-entered. Nothing navigates to that route at all, so the occurrence flow is unreachable.

`RondaViewModel` already tracks the active patrol in `rondaAtiva`, a `Ronda` whose `id` is an Int. From the menu I navigate to `ocorrencia/${id}` only when `rondaAtiva` is non-null. With no patrol running the tap does nothing, rather than falling back to the default id of 1, which would attach the report to an unrelated patrol. On the patrol screen I replace `onBack` with an `onNovaOcorrencia` callback that receives the id and navigates to the same route. `RondaScreen`'s parameters have to change to match, and its back handling still needs a look.

For the destination I call `OcorrenciaCameraGpsForcePermScreen`, passing `ocorrenciaRepository` and `rondaId.toInt()`. The nav argument stays Long while `Ocorrencia.rondaId` and the API use Int. This drops the `remember`-built view model. The new screen should own the permission requests for camera and fine location and the call to `enviarOcorrencia`, whose failures come back as a `Result` rather than as exceptions. The `OcorrenciaScreen`, `OcorrenciaViewModel` and `remember` imports go away.

Tests should check three things:
- the menu button navigates to `ocorrencia/<id>` when a patrol is active and stays put when `rondaAtiva` is null;
- the patrol screen's callback reaches the same route with the right id;
- the id the occurrence screen receives equals the active patrol's id, not the default 1.